The RTC service needs to show the anchor-leave overlay while the anchor's video loads. It expects the view holder to expose that layer under its own property name, and the layer to take a single boolean show call. Today neither form exists on QuariDorViewHolder or its leave layer, so the RTC code cannot drive the overlay through the holder.

QuariDorViewHolder already keeps a `leaveLayer` property with a private setter. The LeaveLayer class it holds already has `showLeaveLayer(show)`, which controls the anchor-leave overlay. The RTC service reaches for a `loadingLayer` on the holder and calls `show(Boolean)` on it. Those names don't exist, so the caller and this class disagree.

I'll add thin aliases and not rename anything. `loadingLayer` becomes a read-only getter that returns `leaveLayer`, and `show` forwards straight to `showLeaveLayer`. That way existing callers of `leaveLayer`/`showLeaveLayer` keep working, and the layer stays a single instance rather than a second copy. `loadingLayer` is nullable exactly when `leaveLayer` is, probably until `setupKtvCenterLayer` creates it. So RTC callers must use a safe call, and before setup nothing is shown. A test should check that `loadingLayer` is the same object as `leaveLayer`, and that `show(true)` and `show(false)` behave exactly like `showLeaveLayer`.